The chat cell controllers reach for resources through `getContext2()` instead of the standard `getContext()`, so the cells use two different context accessors. All chat cells should use `getContext()` for the tablet side indent and related resource lookups. Spacing and layout must stay the same.

In `TextCell`, the padding method checks for TABLET or TABLET_HD. On those devices it gives the side opposite the bubble the `i10_indent` dimension: the left side for TEXT_RIGHT, the right side otherwise. It reads that dimension through `getContext2().getResources()`. Phones get the plain indent on both sides. The same pattern, with the same `getContext2()` call, appears in the sticker, picture, call, audio and advertisement cells and in both message controllers. There it also covers the `indent_4` minimum width and `AdvertisementPreview.createButton`. The oddly named accessor is unclear, so I want every cell on the one standard `getContext()`.

This is a plain swap with no logic change. The branches, the `(int)` cast of `getDimension` and the phone path stay as they are. I still need to confirm that `getContext()` in the base controller returns the same context `getContext2()` did. If the two can differ, for example in theme, the resolved dimension could change. I also need to update any remaining callers in the files I haven't checked yet. A test should pin the tablet padding pairs for both the RIGHT and LEFT layouts, and the phone case.